The object code is hard to follow because many names say something other than what the code does. In the Enemy class, `state` holds which sort of object it is: enemy, door, key, trigger, item, prop or shot. `kind` holds only a door's look. The boss routine is called `updateWander`. Its death blasts are stored as "items". The screen-shake flag and calls are named as a timer. A camera-visibility test is called `collidesWith`. I want these and the related names in the game canvas renamed so each name says what it does. Behaviour must not change, and the tests must keep passing.

Right now `Enemy.state` is set once, in each init method, to a fixed category: 0 in `initEnemy`, 1 in `initDoor`, 2 for keys, 3 for triggers, 4 for items, 5 for props and 7 for shots. `isActive`, `update` and `render` switch on it, and so do the Player, MapRenderer and test helpers. Calling it "state" is misleading, all the more because enemies also have a real, changing state through `setState(byte, now)` and `phase`. The name that fits is `kind`. But `kind` is already taken by the door's look, which indexes `DOOR_SPRITES` and `DOOR_ANIMS`. So the door field has to move out of the way first, to `doorStyle`, along with the `initDoor` parameter and the local in the door reader. Otherwise `this.kind = kind` in `initDoor` and the reader's local `byte kind` would quietly mean the wrong thing.

Several more names in this class hide their purpose. `updateWander` only runs for type 4 when the enemy is awake, so it is the boss routine. `itemX`, `itemY` and `itemTimes` are six random points and start times inside the boss's bounds, which `effectSprites` animates when he dies. They are blasts, not items. `startRecover` sets state 2 and plays `ATTACK_ANIMS`, so it starts an attack. On the GameCanvas side, `startTimer`, `stopTimer`, `timerRunning` and `checkTimer` drive the jitter in MapRenderer's `render` and end after 2000 ms. That is a screen shake. `levelWon` is what the boss's phase 0 waits on before it starts acting. It is probably set when the boss text finishes, so the flag should be named for that. `collidesWith` checks an object's rectangle against the camera view, and its last two parameters are a width and a height, not right and bottom. So it is a visibility check with misnamed parameters.

The story banner fields in GameCanvas get the same treatment. `subState`, `stateTime` and `transitionDone` only describe the banner's slide-in and typing phase. The methods that add a dropped item and find a door at a tile also get names that match what they return. I still need to check their bodies in GameCanvas before I settle those names.

I could add comments instead of renaming, but comments would leave `state` next to `setState` and `phase`, and the `kind` clash would remain. Everything here is a plain rename. No numbers, conditions or call order change, so the risk is only in missing a reference. The compiler catches direct field and method uses. It does not catch reflection: BossTest reads `"subState"` through `Game.field`, so those string literals must change with the field. I also need to grep for any other `Game.field` strings that name a renamed private field.

The edge cases are shadowing and visibility. `kind` goes from private to public, because Player, MapRenderer, the Game test helper and BossTest all read the category. `doorStyle` becomes private, since only Enemy uses it. The `Game.object` helper's doc comment mentions `Enemy.state` and should say `kind`. In `updateShot` the check `other.kind != 1` must still mean "not a door" after the swap. It does, because the category values stay the same.

For tests, BossTest should pin down the same behaviour under the new names. The screen shakes while the boss wakes. The two boss banners open and close on '5' by watching the banner phase. The first minion has category 0. The shaking attack happens again before the boss falls to phase 5 or beyond. Door and key scenarios that go through the `Game.object` lookup should still find their objects by category and tile.